A call model treats invite state 5 as disconnected, but in the SIP stack 5 means confirmed and 6 means disconnected. So an answered call shows as ended and also as in progress. Disconnected should match state 6 only. Callers also need plain queries for whether a call is active, inactive, confirmed or on hold (local or remote), and whether it has video, so UI and service code stop comparing raw numbers.

Right now `isDisconnected` returns `callState == 5`. The Javadoc on `isInProgress` even says a disconnected call counts as both in progress and disconnected. The new parser copies `callState` from the pjsua invite state's swigValue and `mediaState` from the media status. That makes the pjsua numbering the reference: 1 is calling, 5 is confirmed, 6 is disconnected. For media, 2 is local hold and 3 is remote hold. I'll point disconnected at 6 and give 5 its own confirmed query.

I'll build active and inactive on top of `isInProgress` rather than write a second range check. I'll also rewrite its comment to say calling (1) to confirmed (5). The checks I can see in its body test 2 and 4, so I still need to confirm the full condition covers 1 through 5. Held is local or remote hold. The Javadoc after these methods still talks about "except 5" as disconnected, so it needs a look too. Tests should cover these cases:
- state 5 is confirmed and not disconnected
- state 6 is disconnected and inactive
- media 2 and media 3 each report held, on the correct side